The app-side screen tests, including the shop waiting-list screen where a shop asks for a beacon check, have no way to feed a realistic Bluetus beacon advertisement into Robolectric's scanner. The receiver test in the library already builds and delivers such advertisements. Those helpers should be reachable from other test classes so screen tests can simulate a shop's beacon being nearby.

Today `modern` and the `TOKYO` body are package-private statics in `BluetusReceiverTest`. `advertise` is an instance method that uses the test's own `adapter` field. It reflects on `ScanRecord.parseFromBytes`, builds a `ScanResult` for device AA:BB:CC:DD:EE:FF and hands it to the scanner. A test in another package, such as the new `ReserveTest` in the screens package, cannot call any of them. Copying the framing, key and reflection code there would let two builders of the same advertisement drift apart.

So I make `modern` and `TOKYO` public. I also add a public static `advertise` that takes the `BluetoothAdapter` explicitly, and I keep the existing instance method as a thin delegate so the receiver's own tests stay untouched. The static form is needed because the caller owns its own adapter from Robolectric. I'll document what `modern`'s arguments mean, since outside callers can't infer the body and key layout. The beacon check may also need a shorter wait than the default 20 seconds, so `Host.waitFor` gets an overload that takes seconds. The screen tests should then confirm that a delivered advertisement actually unlocks the shop's check.